Drawing and cache code has to ask a writing pen event three things: was the stroke drawn on this device, did it arrive with the board's history instead of live, and which line does this segment belong to. Today each caller works this out from raw fields and ids. That logic should live on the event, so every caller gets the same answer.

Right now WritingPenEvent answers only two of these. isRealTimeStroke() is true when isRealTime is 1 and eventSource is 6 or 1. getUniqueId() packs unitId into the high 32 bits and srcId into the low bits. The cache managers and board view key lines by that packed id. BFDrawManagerV4 logs lineId shr 32 and calls simplify with event.uniqueId. Callers that want the line id or the origin of an event still have to repeat the field checks themselves.

I plan three small accessors on the event. isSelfDrawn() checks eventSource == 1. isSynced() is defined as the negation of isRealTimeStroke(), so the two can never disagree. getLineId() returns getUniqueId(), which keeps line ids the same as the keys already stored in the caches. One edge case: an event with eventSource 6 and isRealTime 1 is real-time but not self-drawn. A test should cover the eventSource and isRealTime combinations, and check that getLineId equals getUniqueId for all of them.